The generated mod element classes name their procedure-input map `$_dependencies`. That is an odd, dollar-prefixed name that reads poorly and goes against normal Java naming. Some of them also fully qualify `java.util.HashMap`. The map should have a plain, consistent name everywhere the code builds one for a procedure call, so the code is easier to read and maintain.

In the chest piece's onArmorTick, the mithirl tier 2 armor builds a `HashMap<String, Object>` called `$_dependencies`. It puts the player in under the "entity" key and passes the map to `mcreator_mithirlArmorTier2BodyTickEvent.executeProcedure`. The `$_` prefix is legal Java, but it is unusual and adds nothing, since the variable is local to a small block. The same pattern appears in the bloody zombie, shadow enderboss, toxic spider, mithril block and tier 1 armor elements, so I am renaming all of them to `dependencies` together. In the enderboss and spider elements I am also dropping the `java.util.` qualifier. That probably depends on `HashMap` already being imported in those files, which I still need to check.

This is only a rename. The "entity" key must stay exactly as it is, because the procedures read their inputs by that key. The block scope keeps the new name out of the rest of the method, and no parameter of these methods is called `dependencies`. No test should be needed, but the armor tick should still pass the player through.